Two comments in PostParser name the wrong fields. One says the fallback reply count comes from post.replyCount, but the code reads commentCount. The other says badgePost.type overrides contentFormat, but the code checks badgePost.format. The comments should match what the code reads, so readers aren't misled.

In the reply-count block, when communityPost is not null the code assigns replyCount from communityPost.commentCount. The comment above it still talks about post.replyCount, so it points readers at a field the code does not read. Further down, the format is chosen by checking whether badgePost is null or badgePost.format is null, and if so contentFormat is used. The comment there refers to badgePost.type, which the condition never touches. Both comments were probably written against earlier field names and never updated.

The fix is to change the comments, not the code. The logic already does what the rest of the parser expects, so renaming fields to match the old comments would be the wrong direction. I'm only replacing the two field names and keeping the rest of each comment's wording. Behaviour does not change, so no test needs updating. A test that checks a zero commentCount is kept and that badgePost.format wins over contentFormat would still be useful.